In FragmentLauncher.launch, the local that holds the new FragmentLauncher is called "launch", the same name as the method it sits in. That makes the method harder to read. The variable should get a clear name that matches what it holds, with no change in behaviour.

Today launch creates a FragmentLauncher and stores it in a local called launch. It then claims an id by incrementing launches inside a synchronized block on open. It puts the launcher's result into open under that id, starts FragmentWrapperActivity with the fragment name, arguments and EXTRA_LAUNCH id, and returns the local. Because the local shares its name with the enclosing static method, a reader has to stop and work out whether "launch.result" is the object or a call. I am renaming it to launcher. That names the type it holds and does not clash with anything else in the method.

This is a pure rename. The lock, the id counter, the map entry and the intent extras all stay as they are. No existing test needs to change. A test that launches and checks that the returned object's result is the one stored under the intent's id would still pass and would cover the method. Related files are getting similar naming cleanup, but they do not depend on this local.